The event posted when a revoke-like request finishes is called UserDialogueResponse. The name is generic and does not say what it reports, so it is easy to confuse with LikeResultEvent and other responses. Rename it so its purpose as the revoke-like result is clear, keeping its behaviour the same.

Right now RevokeLikeResponseListener and RevokeLikeErrorListener both build a UserDialogueResponse with code, msg, tag, userId and dialogueId and post it on the EventBus. DialogueManager and DialogueFragment receive it through onEventMainThread(UserDialogueResponse). The like path already has LikeResultEvent, so the revoke path should get a matching name, RevokeLikeResultEvent. I am only renaming the class. I am not adding a new event type next to the old one, because two classes would split the subscribers. The fields and constructor stay as they are.

EventBus routes by parameter type, so every subscriber and every poster has to switch at the same moment. If one onEventMainThread still takes the old type, it will quietly stop getting events. In this class that means the import and the handler signature; the handler body can stay as it is. The listener Javadoc also needs the new name. ServerFlowTest should await the renamed class and still check that the returned code is 0 and that lcnt drops from 2 to 1. Other references probably still need a grep.